Several classes, including ValidateSettlements, call Apache Commons Lang's StringUtils through its fully qualified name in the middle of method bodies. This makes the code noisy and inconsistent with the rest of the codebase. Use the short class name instead, with behaviour unchanged.

In ValidateSettlements, the loop that looks for the matching orderId calls org.apache.commons.lang3.StringUtils.equals. The block that flattens array variables into contextMap calls org.apache.commons.lang3.StringUtils.join with ";". Both work, but spelling out the package inline is clutter. The same pattern shows up in ValidatePZMaxValue for replace and join, and ClientTools has a similar java.util.Date spelled out. I want all of these to use the simple names.

The main risk is name resolution. A plain StringUtils must point to the commons-lang3 class, so I still need to check the imports. If the import is missing, I add it. If a different StringUtils is already imported, the short name could bind to a class whose equals, join or replace behaves differently, for example around nulls or on an Object array. The same check applies to Date against java.sql.Date. Behaviour stays the same, so a test only needs to confirm that the null-safe orderId match and the ";"-joined array values in contextMap still come out as before.